The track-info code in the podcast activity builds its stream-download and track-info callbacks from classes named like Podcast32478$15 and Podcast32478$16. These names are opaque and hard to find or maintain. The callbacks should be properly named, readable classes, with the same behaviour as before, and the sibling podcast activities should match.

When the user asks for track info on an item, the activity does one of two things. For a live stream whose uri passes isNewBadHtml, it starts a StreamInfoTask with a DownloadListener. For other items it builds a TrackInfoListener and hands it to AssetInfoTask or the equivalent remote task. Both listeners are classes with dollar-numbered names. Nobody can tell from the name what they do, and they can't easily be found or documented. I'm giving each one its own descriptive package-private class, Podcast32478DownloadListener and Podcast32478TrackInfoCallback. Each takes the activity and the item as constructor arguments.

Behaviour must not change. The download listener forwards a completed download to showTrackInfo. On an error it stores the domain in lastBadHtml only for error codes -3 and -1. The track-info callback removes dialog 3 and clears pendingTrackInfoTask and pendingAudioItem. It then fills the fields, using empty strings when trackInfo is null, and opens dialog 2. The callbacks write to fields such as lastBadHtml, trackInfoArtist and showingTrackInfo, so those fields must stay reachable at package level. The other Podcast activities need the same renaming.

A test should check three things. A null TrackInfo still opens dialog 2 with empty artist, album and year. Error codes -1 and -3 update lastBadHtml. Any other error code leaves it unchanged.